ModelAccess defines its own field, method and args entry points, duplicating what ReflectionTable already offers under the same names. This leaves two copies of the same behaviour to keep in step. ModelAccess should also act as a name for ReflectionTable and take those members from it. Callers using ModelAccess.field, ModelAccess.method or ModelAccess.args must see no change.

ModelAccess currently extends StringTable. It declares field(key, seed), which returns resolveField. It declares method(key, seed), which returns resolveMethod. It declares three args overloads: no arguments goes to noArgs, one argument goes to StringTable.pack, and two or more go to m.join. ReflectionTable probably exposes static members with the same names and behaviour, so these copies only hide it. My plan is to make ModelAccess extend ReflectionTable and drop the copies. Callers then reach the inherited static methods through ModelAccess unchanged. I also want the class comment to say that ModelAccess names ReflectionTable as well.

The other aliases stay as they are: findField, ourField, findMethod, emptyArguments, arguments and the rest. They still call resolveField, resolveMethod and noArgs without a qualifier. I need to confirm those names still resolve through ReflectionTable, probably because it extends StringTable. I also have to check that ReflectionTable's one-argument args goes through StringTable.pack and its varargs form through m.join, with the same overload shapes. A test should check that ModelAccess.field, method and each args form return the same results as before.